The providers map has two problems. When I open a provider from a marker's info window, or open the list, and then press Back, the map comes back empty. The pins only return after a full reload.

Also, if the providers reply contains an entry whose latitude or longitude is empty or not a number, placing the markers fails and no pins appear at all. A reply with no providers can fail the same way.

I want Back to show the same markers again. I want unusable entries left off the map while the good ones still show. An empty reply should leave the map empty without failing.

In the map-ready callback, `isSameFragment` decides whether to call `uploadDataMap()`. When we come back from the list or the detail, the code only resets the flag. The new map instance therefore starts blank, even though the fragment still holds the loaded providers. `aux` probably holds the `ProvObj`s whose `markerOptions` `SetMarkerAsync` filled in. So in that branch I'll clear the map and re-add each non-null `markerOptions`. That avoids a second request and keeps the "next map ready reloads" behaviour through the flag reset.

In `getResponse`, the non-null and non-empty coordinate checks already exist, but the `provObjs.add(obj)` call sits after them. Every entry is kept, including unusable ones. `SetMarkerAsync` then runs `Double.valueOf` on each coordinate and throws `NumberFormatException` on the first empty or non-numeric one, which stops all marker placement. I'll move the add inside those checks and parse both values there, keeping the entry only if both parse. Comma decimals are already replaced with dots before this point, so "19,43" still passes. Filtering at parse time means the list, the count and the marker loop all see the same entries. Catching the error per entry inside the marker loop would leave bad rows in `provObjs` for the list screen.

The marker task also feeds a `LatLngBounds.Builder`, and building bounds from zero points fails. So I'll start `SetMarkerAsync` only when `provObjs` is non-empty. An all-invalid reply ends up in that same empty case.

Tests should pin down three things. Clicking an info window and pressing Back shows the same marker count again. A reply mixing an empty latitude, a non-numeric longitude and one valid pair yields exactly one marker. An empty list does not crash, and I'd also check the action button's visibility after it.